The client's service method names for posts and moderation are inconsistent. They read as subdomoTimeline, postModPostStatusReq, modDeletePost, followingPosts, and so on. The same operation goes by different names at different call sites. The names should follow one verb-first scheme so the API surface is predictable and easy to search.

This presenter fetches a subdomo's timeline through subdomoTimeline. It asks for 20 posts per page and formats the optional from/to dates with dateFormat, sending null when a date is absent. It updates moderation status through postModPostStatusReq. Other callers hit the same moderation endpoint as updatePostStatus or modUpdatePostStatus, so the naming has drifted. Here the fix is to rename the calls to getSubdomoPosts and updateModPostStatus. I leave every argument and its order alone: subdomoId, page, 20, sort, the formatted dates, pageToken and postId. I also keep the reversed failure/success order that ModPostStatusCallback expects.

The service interface gets renamed at the same time, so every caller has to move together or the build breaks. PostActions, PostDetailFragment, FollowingTimelinePresenter, the AI artwork classes, DeepLinkRouter and the rules screen all change. Some of those also rename parameters or model fields, for example postID becoming id or postId. I still need to check that each endpoint path and query key stays the same, so the requests on the wire don't change. A test should pin down that the subdomo timeline request still carries the same parameters, and that the status callback still routes success and failure correctly.